The web view screen has three reliability problems. An ad load retry that is still waiting when the screen closes fires anyway and asks a closed screen to load an ad. Messages arriving from page JavaScript are collected for notifications from a background thread, while pausing and resuming reset that same state from the main thread, so messages can be lost or mixed up. Captured image files get a timestamp with no month, day or hour, only year, minutes and seconds. Pending retries should stop when the screen closes, message handling should stay consistent across pause and resume, and image names should carry a full, sortable date and time.

Right now the interstitial failure callback works out a backoff from adLoadRetryCount, doubling and capped at 2 to the power 6 seconds, and posts a runnable that calls interstitialAd.loadAd() through a fresh new Handler() each time. Nothing keeps a reference to those handlers, so onDestroy, which only calls super, has no way to cancel them. A retry queued up to 64 s out can run after the activity is gone and touch an interstitial that belongs to a dead screen.

I'll keep one handler in a final field, retryHandler, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops everything that is queued, and since this handler exists only for retries, that is exactly the set I want to drop. Checking isDestroyed() inside the runnable would also work, but it leaves the activity pinned in the queue until the delay runs out. The field is built along with the activity on the main thread, so the no-argument Handler constructor binds to the main looper, the same as before. UnsavedStatusesActivity has the same retry pattern and gets the same treatment, including an onDestroy it does not have yet.

The JsBridge comment already says its methods run on a WebView thread. naon reads and appends to pendingMessage and looks at isPaused, while onPause sets isPaused and onResume clears isPaused and empties pendingMessage on the UI thread. Without a shared lock, a message can be appended to the old string just as onResume replaces it, or the check and the append in naon can straddle a pause. The bridge is currently created inline inside addJavascriptInterface, so the activity has no handle on it. I'll hold it in a final field, jsBridge, register that instance, make naon synchronized, and wrap the writes in onPause and onResume in synchronized (jsBridge). The bridge object is then the single monitor for this state. A separate lock object would also work, but it would mean a synchronized block inside naon instead of a plain modifier. The field is declared further down the class than onCreate, but field initializers run at construction, so it is ready before onCreate registers it. wa_notify and tuto still need a look to see whether they touch either field. If they do, they need the same lock.

In onResume I'll keep the reset of isPaused and the clear of pendingMessage inside one block so that naon never sees one updated without the other. The ad-free check and adView.stopAutoRefresh() stay outside the lock. They only touch UI objects on the main thread and should not be held up behind a bridge call.

createImageFile builds its timestamp with the pattern "yyyy_mm_ss". Here mm means minutes, not months, so a name carries no month, day or hour. createTempFile adds its own suffix, so names do not collide, but they do not tell when a file was taken and they do not sort by date. "yyyyMMdd_HHmmss" fixes that and keeps the file_ prefix and .jpg suffix the same.

Tests should check three things. No loadAd happens after onDestroy even when a retry was queued. naon running against onResume on another thread never leaves a message from before the resume in pendingMessage. A created image's name matches file_ followed by an eight-digit date, an underscore and a six-digit time.